In the live score screen, the method that builds the scores request stores the Volley request in a local variable named `obj`. The name says nothing about what it holds. It should get a descriptive name so the fetch logic reads clearly, and so it matches the other screens that send the same kind of scores request.

The method cancels anything tagged "GET_SCORES" and then builds a JsonObjectRequest against scoresUrl with LiveScoreResponseListener and LiveScoreErrorListener. If the progress dialog isn't showing, it reveals progressView. Finally it turns caching off, sets the tag and adds the request to the queue. All of that works; the only issue is that the request sits in a variable called `obj`, which hides its role. I'll rename it to `request`. The match summary screen has the same flow under the misleading name `stringRequest`, so it gets the same name there to keep the two readable side by side.

This is a pure local rename. The URL, listeners, tag, cache flag and visibility check stay exactly as they are. No field or signature changes, so no callers need updating. Related local names in the response listener and refresh timer are worth tidying in the same pass. Nothing about behaviour changes, so an existing fetch test, if there is one, should pass untouched. If I add one, it should confirm the request is tagged "GET_SCORES" and not cached.